On the nearby-groups map, the app misbehaves around location fixes. If the pickup points arrive from the server before the first location fix, or the user zooms out and back in before that fix, the map crashes. After leaving the map and returning, location never updates again. When a later fix adds a fresh position marker, tapping an older "当前位置" marker opens a pickup-point popup. The map should survive early data and zooming, refresh the position on every return, and never show a popup for any position marker.

Right now the handler for message 1 calls overlayManager.addToMap() whenever the server's succeed flag is 1 and list is not null. The zoom-change listener does the same when zooming back in past 10. overlayManager is only created on the first location fix, so both calls can hit null and crash if they run before that fix. Guarding both calls with a null check is enough. The first fix already builds the manager and adds the points itself, so no points are lost. I'll note that in the handler comment. Also, onStop stops the location client, but onResume never starts it again. After a stop and restart the map keeps an old position, so I'll call mLocationClient.start() in onResume.

Once fixes repeat, each one adds another "当前位置" marker. The click listener only skips the marker held in mMarkerA. Probably that field is reassigned on each fix, so an older position marker falls into the else branch and gets a pickup popup. I'd rather match on the title "当前位置" than keep a list of marker references, since every position marker carries that title. A test should cover the whole sequence. It opens the map, zooms out and back in before any fix, and waits for the "handler" log under tag addtomap. It then goes through stop and resume twice with different last-known latitudes. Each round, it checks that pickup point "4" is present and that the latest position marker sits at the new latitude. Finally, clicking the oldest position marker should return true without a popup.